Every caller of the JavaFX utility's overrideStyle has to cast the result back to the node type it passed in, such as VBox, Label, HBox or Circle. These casts are noisy and repeated across many panes. They can also mask a mismatched type until runtime. Callers should get back the same type they passed, with no cast, so the compiler checks the assignment.

Right now getJavaFxUtilsIV().overrideStyle returns a general type, so TracksListPane2024 casts the result to VBox in createVBoxContFtChilds and createVBoxContForTracksFtChilds, and to Label for labelPlug. The same pattern appears in MyTranslAnnouncesPane, MyTranslPlaylistsPane, UpdatePlayerButton2024, AnySoundVolumePane2024, OneDayOfWeekButtonPane (including a Circle), CenterPaneToEnterKey2024, NameFtAddrForCollapsedOverViewPane2024 and probably others. The cause is the signature. overrideStyle presumably returns the node it was given, but it is typed too broadly. I make it generic so the argument type comes back unchanged. Adding typed overloads per node class would be the other option, but it does not scale.

Once overrideStyle returns its argument's own type, every call site can drop its cast. In this file I only drop the casts; the style strings and the later setPrefWidth call stay as they are. I still need to check any callers that pass a wider static type and expect something narrower, because those would now fail to compile rather than cast. Behaviour does not change. A test should check that overrideStyle returns the same instance it was given, with the style applied.